Two spots in the base activity class are harder to read than they need to be. One is an explicit integer unboxing when looking up a string resource. The other is a raw hex literal for the white status bar color. Clean both up so the code states its intent plainly, with no change in behavior.

In TpsBaseActivity, the static helper T converts an Integer argument to a resource string. It calls intValue() explicitly before passing the value to Global.m_res.getString. Auto-unboxing already does that, so the call is noise. setStatusBarColorForWebView passes the literal 0xFFFFFFFF to setStatusBarColor. That works, but a reader has to decode the ARGB hex to see it means opaque white.

I'll drop the intValue() call and keep only the cast, which behaves the same. I'll replace the literal with Color.WHITE and import android.graphics.Color. I'm using the framework constant rather than a local constant or a color resource because this is the only place the color appears, and Color.WHITE has the same value. Null handling in T does not change, because instanceof already rules out null before the unboxing. Nothing else needs to change. Since this is only a readability cleanup, a test just needs to confirm that T still returns the resource string for an Integer id and that the status bar is still set to white.